The proxy discovery code and its siblings still build HTTP clients through unclear local wrapper classes (la.z_2, la.a0_2) rather than the real OkHttp API. Move the HTTP client in ProxyDiscoveryManager onto the standard OkHttp client so it matches the rest of the networking stack and is readable and maintainable.

Right now ProxyDiscoveryManager keeps a field named retrofit typed as la.a0_2, built by constructing an la.z_2 and passing it to the a0_2 constructor. That pairing behaves like an OkHttp builder and client, but the names say nothing. Elsewhere the same pattern is moving to OkHttpClient.Builder with addInterceptor, proxySelector and build(), so this class should follow suit. I want to type the field as okhttp3.OkHttpClient and produce it with a plain new OkHttpClient.Builder().build(), leaving the la imports out.

This builder gets no interceptors or proxy selector here, so a default client is the direct equivalent. I keep the field name retrofit, though the name is misleading, so callers don't break. Whoever reads this field, probably where the proxy list is refreshed, still needs a look to confirm it only relies on OkHttpClient methods. A test should check that the constructor yields a non-null OkHttpClient and still starts proxyServers at i9.n_2.z.